When the NT event log reader finds no new events during a scavenge pass, it returns early and leaves the scavenge handle open. Repeated polls with nothing new should not leak it. Closing the event log also needs to cope with no reader object having been created.

Right now, in the scavenge path, the reader compares tmpNewElm with scavElm. If they are equal, it logs "No new events in event log" and returns straight away. The comment there notes that the old marker is not saved and state 4 is not set, though the finally block still runs. Whatever scavenge session m_mySnoopy opened stays open on that early return. My fix is to call m_mySnoopy.scavengeClose() just before returning, in that branch only. I would rather not move the call into the finally block, because the other paths may close the scavenge themselves or need it open. I still need to check that.

Separately, the close routine sets m_State to 5 and then calls m_mySnoopy.closeEventLog() unguarded. If the reader object was never created, perhaps because open failed, that throws a NullPointerException. The surrounding catch only handles DESTAException, so it would not catch it. A null check there fixes it. Tests should cover a scavenge with no new events calling scavengeClose once, and closing with a null reader not throwing.